The notification code in AlarmReceiver, and the battery and app install/uninstall receivers, sets notification priorities and visibility with bare integers like 1 and 2. A permission check in AppUtils compares against a literal 0. Readers have to remember what each number means, and it is easy to pick the wrong level. These calls should say what they mean by name, with no change in behaviour.

In AlarmReceiver, each of the four notification builders calls setPriority with either 1 or 2. Those integers match NotificationCompat.PRIORITY_HIGH and NotificationCompat.PRIORITY_MAX. Two builders use high and two use max, and each one then posts with manager.notify(2, ...). Nothing is broken. The problem is readability, because a bare 2 doesn't show the notification is meant to be the most urgent level. I'll swap each literal for the named constant with the same value, so priorities stay exactly as they are.

I'm not reworking the builders into a shared helper, even though they clearly repeat. That would be a bigger change than naming the values. The same literals also appear in BatteryReceiver and AppInstallUninstallReceiver. That includes setVisibility(1), which becomes VISIBILITY_PUBLIC. AppUtils.hasPermission compares to 0, which becomes PackageManager.PERMISSION_GRANTED and needs that import. I'll fix them all together so the project reads consistently. There is no edge case, since every constant equals the literal it replaces. A test could build each notification and check that its priority still equals the expected constant, and that hasPermission still returns true only for a granted result.